The Unity-facing test suite asserts on AppsFlyer analytics by scraping AppsFlyer's own debug log lines. That ties the payment and ads tests to a third-party log format, to AppsFlyer debug logging being on, and to a fake AppsFlyer key planted in the app manifest. These tests should check only what the game sees through its Unity callbacks and return values: pay failure, cancel and success; ad load and play states; the debugger; the AppsFlyer id; and conversion data. They should no longer depend on what AppsFlyer happens to print, so they stop breaking when the SDK changes its logging.

Right now the shared Unity helper does extra work in `start()` before it builds the `UnityHost`. It writes a `com.elvator.sdk.AF_APP_ID` entry into the shadowed application metadata and calls `AppsFlyerLib.getInstance().setDebugLog(true)`. It also has an `afEvents()` method that walks `ShadowLog.getLogs()`, finds messages containing "sendTrackingWithEvent: " and returns the text that follows as event names. Several tests use that list: the pay tests look for `star_pay_failed`, `star_pay_cancel` and `star_pay_success`; a reflection-based test pulls the private `payMentListener` field and checks when `af_purchase` appears; the ads test waits for `AD_REQ_FAIL` and its siblings; and a tracking test sends `trackEvent` commands and looks for `level_json` and `level_pair`.

All of those assertions rest on AppsFlyer's internal debug wording and on its logging actually being active under Robolectric. That is the fragile part. I would rather drop this whole layer than patch it, for example by matching a different log prefix or shadowing AppsFlyerLib. Either option keeps the tests measuring an external SDK's behaviour instead of what reaches Unity. So `afEvents()`, the `AF_EVENT` constant, the manifest metadata and the debug-log switch all go from the helper, along with the imports they needed.

In the pay test class I delete only the AppsFlyer lines. The failure-code checks, the guard reopening and the three-failure count stay as they are. So do the cancel-then-success flow and the assertion that `onStarPayCancel` fires exactly once. The reflection test exists purely to observe `af_purchase`, so it goes entirely. With it go the `Field`, `PayMentListener`, `assertTrue` and `assertFalse` imports, which nothing else in the file still uses. I will leave a blank line where that test sat.

In the ads data test, the load, play and debugger checks stay, and I rename the test to describe what it now covers. The tracking test keeps the `getAppsFlyerId` and conversion-data checks under a new name; its `trackEvent` calls go with their assertion. One thing still needs a look: whether event reporting to AppsFlyer is covered anywhere else. Also, `getAppsFlyerId` no longer has a manifest key set up; it compares against `getAppsFlyerUID` directly, so it probably still passes, but I will confirm that.